The 1X speed label on the replay screen is hard to read in portrait before the video starts, because its text blends into what is behind it. It should meet normal legibility contrast (at least 4.5:1) against its actual background, and a test should guard this.

The replay test already checks, in the upright state before any pause, that the feedback cards and marks stay hidden, and then taps the full-screen button. Nothing checks the speed label, text_speed. Before the video draws, the surface behind that label is probably a plain background, and the label's text colour may not stand out against it. I need a check that looks at real pixels, not layout attributes, because the problem is what the eye sees on that background.

I reuse the helpers in FeederPanelTest. First, whole() confirms the label is fully on screen and gives its rectangle. Second, drawn() renders the decor view, and I sample one pixel just inside the label's top-left corner, where the background should show rather than glyphs. ColorUtils.calculateContrast then compares getCurrentTextColor with that pixel. I require at least 4.5 and put the hex colour and the ratio in the failure message. The check runs before the full-screen click, so it covers portrait only. Whatever fix the layout or colours need is a separate step, and this test should hold it in place.